The Kotlin unit value is referenced through `UnitValue.INSTANCE` across many classes, including `InputSessionLambda`'s `invoke` and `invokeSuspend`. That name is not the standard `kotlin.Unit` singleton. Every site should use the real `kotlin.Unit`, so the code reads correctly and compiles against the standard library.

In `InputSessionLambda`, both `invoke` and `invokeSuspend` start by binding a local to `UnitValue.INSTANCE`. The local is `val unit` in one method and `var unit: Any?` in the other, and it is later returned or reassigned as the unit result. The value is meant to be the Kotlin unit singleton, but it goes through a holder whose name is unclear and which probably does not exist as a real dependency. In Kotlin the idiomatic and correct spelling is just `kotlin.Unit`, because `Unit` is an object. I'll use the fully qualified form in both spots so no import is needed and there is no chance of a clash with another `Unit`.

This has to be done consistently across the project. Kotlin files use `kotlin.Unit`. Java files use `Unit.INSTANCE` and need an `import kotlin.Unit` added where it is missing. Because behaviour should be identical, a test only needs to pin down that `invoke` and `invokeSuspend` still return the same unit object (or the suspended marker) as before.